FetchPairCallbackRunnable reads pair parts through the opaque kotlin.Pair accessors c() and e(). The code and its class comment should use the real Pair API for the first and second parts, so they read clearly and match the rest of the fetch callback code.

Right now kind 0 passes ((Pair)value).e() to val$b, and kind 1 passes ((Pair)value).c() to val$c, after a null check on each callback. The class comment copies those names, so a reader has to know that c() is the first part and e() is the second. I plan to use getFirst() and getSecond() from kotlin.Pair, which are the standard accessors. Kind 0 will keep sending the second part, and kind 1 will keep sending the first. The null checks and the default branch stay the same, so behaviour should not change.

FetchEnqueueRunnable is moving off c() and e() at the same time, so both runnables stay consistent. Other callers of c() and e() probably still need a look. A test should check that kind 0 hands the second element to val$b and kind 1 hands the first element to val$c. It should also check that a null callback drops the value without throwing.